The warmup repository no longer matches the shared preferences storage it reads and writes, and the declaration it implements, so the data layer fails to build. Saved and loaded warmup data should behave exactly as before, against the storage as it is now.

Right now getSavedWarmup reads a WarmupResponse from preferencesHelper.appSettings, returns null when nothing is stored and otherwise maps it to domain. saveWarmup maps the domain model to data and writes it back. The storage accessors it calls no longer line up with appSettings, which now stores this payload under the splash response getter and setter. The other repositories are being moved the same way to explicit get/set methods, so I point the warmup read and write at getSplashResponse and setSplashResponse and keep the null-to-null behaviour and the mapper calls as they are.

loadWarmup must take a nullable IntHolder to satisfy the overridden declaration, which probably changed in the repository interface and still needs a look. I unwrap it with !! instead of changing the call, so a null request throws at once rather than sending a made-up value. The second argument to mobileApi.getWarmup stays 1. Tests should cover three things: null storage gives null, a save followed by a read returns the same warmup, and loadWarmup passes the holder's value together with 1.